The boss obstacle sequence is hard to read and maintain because nearly everything it touches on the game, the boss, the world and the player goes through short, meaningless member names. What it checks, reads and writes can only be worked out by chasing each one down. The rest of the game is moving to descriptive names for these same members, and this class should follow so it reads consistently with them. Its behaviour must stay exactly as it is: same hold position, same structure, same camera pose and same log lines.

BossObstacle.update runs only on a non-client game in the playing state, with an active boss. Until the structure is placed, it waits for the boss to report state 1. Then it records the boss's start position and holds the player 42 units ahead along the boss's heading, 0.02 above the ground. Once the boss has moved 1.5 units horizontally, it builds a wall, ledge or pillar of block 3 at reach along the travel direction. It re-anchors the held position 42 units along the actual travel, computes a spectator camera pose and prints a placement line. On every later update it keeps the boss's attack-hold flag set, logs every sixth frame when logging is on, and pins the player to the held spot with zero velocity. The logic is fine. The problem is that it is written against names like m(), cx, aI.o, aI.p, b.y, b.B, b.G, aA.e, aA.b, aB.ak, aB.al, World.a, cG and b.F, and the only way to read it is to look each one up.

The need comes from the wider renaming across the game. Sibling code such as BossDefeat is moving to isClient(), world.heightAt, b.pos, b.type and similar. Once the underlying members carry their new names, this class no longer compiles until it uses them too. So I'll map each access by meaning. m() becomes isClient(), cx becomes state, and aI.o and aI.p become boss.activeBoss and boss.active. On the boss, f() becomes getState(), G becomes holdAttacks, y becomes pos, B becomes yaw and C becomes speed. aA.e and aA.b become world.heightAt and world.setBlock, and World.a becomes World.toCell. aB.ak and aB.al become player.position and player.velocity, and cG becomes frameCount. The boss AI field F becomes bossAi: d() is isLunging(), l is isBlockedAround(), t_2 is timeSinceMove, p is stuckTime, and n() becomes describe().

I'm doing a straight one-to-one substitution rather than restructuring or tidying at the same time. This class is timing-sensitive. The ordering of setting placed before building, the re-anchoring along trav rather than the original heading, and the per-update reassertion of the hold flag all matter. Mixing logic edits into a rename would make any regression hard to attribute. The comments still describe the same behaviour, so the only one I need to touch is the heading comment, which should say yaw instead of B.

There are some edge cases to keep intact. The null guards on bossAi in the log format must stay on every field that reads it, because the log can fire while the boss has no AI. The ground probes keep their offsets: 4 above for the held position and 3 above for the hit point. The layer loop still fills height*2+1 layers starting one below the ground cell. The early return while the boss has travelled under 1.5 units must still pin the player before returning. The placement log prints b.pos where it printed b.y, which is the same vector.

Everything else that used these old names, whether on Game, BossBase, World or the player, has to be renamed consistently in the same sweep. I'll still need to check the remaining callers, and any reflection- or string-based access to these members, if there is any.

A test should pin the behaviour rather than the names. Driving a boss through state 1 on a server-side game in the playing state should leave the player held at the same coordinates. The same number of block-3 cells should be placed at the same positions for each of the wall, ledge and pillar shapes. The pose array should match, and the placement line should keep its format. With logging enabled, the frame log should still appear on frames divisible by 6 and should not throw when bossAi is null.